The login presenter still depends on the old standalone `ApiResponse` type from the `rest` package. It uses that type for its last received response and turns responses into UI events through `toServiceEvent`. Other parts of the login flow now work with the shared error-mapping type under `app.rest.error` and convert errors for display through `mapToUiResult`. This presenter should follow the same contract so that it compiles against the reworked response layer and turns errors into UI results the same way the other login screens do.

Right now `LoginPresenter2` stores `lastResponse` as a `rest.ApiResponse`. It feeds `lastResponse.toServiceEvent(resourceProvider)` or `response.toServiceEvent(resourceProvider)` into `view.onServiceEvent` in three places: the branding path, where the response comes from `navigator.getBrandingResponse()`, and two handlers that keep the incoming response before reporting it. The response types are moving. Handlers now take the generic `response.ApiResponse<*>`, and presenters such as `LoginPresenter` and `AppCodePresenter` convert errors with `mapToUiResult(resources)` instead of their old per-class methods. So this presenter has to change its field type to `app.rest.error.ApiErrorMapper` and call `mapToUiResult` on it.

I could wrap the new type in an adapter that keeps `toServiceEvent` alive. That would leave two names for the same conversion, so I'd rather switch directly, as the sibling presenters do. I still need to check three things. First, that `navigator.getBrandingResponse()` and the response parameters of the two handlers really produce an `ApiErrorMapper`. Second, that `mapToUiResult` takes a `BrandingConfig` and returns whatever `view.onServiceEvent` expects. Third, whether anything else reads `lastResponse` and calls old methods on it. A test should confirm that each of the three paths passes the mapped result to `onServiceEvent` and stores the response in `lastResponse`.